Push notifications sometimes carry stale data from an earlier message. When one push includes a URL, product id, filter, photo or type name and a later push does not, the later notification still acts on the old values. Tapping it can open the wrong product or page, or show an old image. Also, when a newer notification replaces the pending tap action, the tap should carry the newest message's data, not the first one's. While touching this, the image download should release its network stream once it is done.

The service keeps the optional payload values (key_url, key_filter_by, key_product_id, key_photo_url, key_typename) as instance fields. The class comment even says that a key missing from a later message keeps the earlier value. onMessageReceived only overwrites the fields whose keys are present, so anything absent falls through from the previous push. I want each message to start clean. So at the top of onMessageReceived I reset those five fields to empty strings and update the comment to say that a missing key now leaves its field empty. I could move them to locals, but they are probably read by helper methods further down. Resetting keeps that structure intact. key_body and key_title stay out of the reset. I still need to check how they are filled before I assume they never go stale.

In the else branch the PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android returns the existing matching PendingIntent with its old extras, so a newer notification's tap still delivers the first message's data. Adding FLAG_UPDATE_CURRENT makes the extras get replaced, and FLAG_ONE_SHOT keeps single use. The other branch needs a look to see whether it has the same problem.

The bitmap fetch passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources closes the stream, and the existing IOException catch still covers close failures.

A test should send a message with a product id and then one without it, and confirm the second notification's intent carries an empty value. A second check should confirm that consecutive notifications deliver their own extras when tapped.